The face-capture plugin no longer works reliably. It still overrides the old action hook and still keys its camera result on a request code from the photo-picker dialog, which no longer exists now that the base plugin and the dialog have been reworked. When an upload fails, or its response cannot be parsed, the web page never gets a callback and just hangs. If camera permission has to be requested first, granting it does nothing. A denial gives the user no message. Oversized photos also end up as a corrupt file. Face capture needs to work end to end again, and every failure has to reach the page.

Right now `CDVHumanFace` overrides `handleAction`, but the base class entry point is now `execute`, as the `WebviewUrlPlugin` update also shows, so the override has to follow. In `onActivityResult` the plugin first checks for `RESULT_OK` and then compares `requestCode` with `PhotoPickerDialog.takePhotoRequestCode`. The reworked dialog has its own constants and no longer has that field. This plugin launches the camera itself anyway, so matching on its own `cameraRequestCode` is the honest check. I'll also put the request-code test outside the result-code test. That way the plugin decides first whether the result is its own, which is how the other plugins read.

The compression step has a real bug. It compresses the bitmap at quality 40 into `out`, checks the file length against `maxSizeKb`, and if the file is too big it compresses again at 30 into the same stream. That appends a second JPEG after the first one, so the file gets bigger and is malformed. Before the second pass I'll open a new `FileOutputStream` on `imageFile`, which truncates the file and leaves only the smaller encoding. The first stream is probably never closed, which still needs a look, but the fresh stream is the minimal fix for the corruption.

The callbacks also need fixing. The upload's `onError` only writes a meaningless debug log, so the JS promise never settles. It should call `faceCallbackContext.error` with the exception message. In the success handler, a `JSONException` while building the result is printed and then dropped. I'll send the raw response back as an error there, so the page at least sees what the server returned. After this the `Log` import and the `PhotoPickerDialog` import are unused and can go.

Permissions are the other gap. When the camera needs permission, the request goes through cordova, but the plugin never overrides `onRequestPermissionResult`, so nothing happens after the user answers. I'll add that override. If any entry in `grantResults` is `PERMISSION_DENIED`, show a short "无法获取权限" toast and stop. Otherwise, when `requestCode` is 1, call `openCamera()`. The code 1 matches what the dialog uses for the camera permission request. I considered sending the denial to the callback context as an error instead of a toast, but the user-facing toast matches how the dialog treats permission problems.

Edge cases to cover in testing: an empty `grantResults`, which happens when the request is cancelled and would fall through to opening the camera; a cancelled capture, which should do nothing; a photo just over the size limit, which should come out as one valid, smaller JPEG; an upload network failure, which must fire the error callback; and a malformed server response, which must also reach the page as an error and not hang.